The sell-gold screen has two price-fetching methods whose names are swapped: the one called fetchBuyPrice appears to request the sell price, and fetchSellPrice appears to request the buy price. Nothing is visibly broken, but the misleading names invite mistakes. Anyone changing when the sell price refreshes, say after the balance loads, is likely to edit the wrong call. Each method's name should match the price it fetches. The screen must behave exactly as it does today: the same requests, in the same order, at the same points, with the same retry behaviour when there is no connection.

Two methods with the same body shape sit next to each other. The public one is fetchBuyPrice and the private one is fetchSellPrice. From the request each one builds, the names look reversed: the public method seems to fetch the sell price and the private one the buy price. Its callers rely on the method body, not the name. The balance success handler calls the public method after it sets the greeting, mobile number and gold balance. onCreate calls the public method and then the private one. The timer refresh calls the private method and then the public one. Each method's offline retry dialog calls its own method again.

I want to fix the names without changing behaviour, so I am renaming the two methods to swap them, not moving or rewriting their bodies. Every call site has to follow its body. The balance handler now calls fetchSellPrice, which is the same public body it reached before. onCreate calls fetchSellPrice and then fetchBuyPrice. The timer calls fetchBuyPrice and then fetchSellPrice. Each ButtonClickListener retry calls its own renamed method. Read against the new names, the call lines look reordered, but the order in which the two bodies run stays exactly the same. I am keeping the visibility on the bodies: the public one stays public under its new name.

Keeping the public modifier has a cost. Any code elsewhere that called fetchBuyPrice on this activity would no longer compile after the swap, because that name now belongs to the private body. Nothing else in the project changes with this, so I still need to search for external uses before I finish. If any exist, they need the new name. The comment about mobileNumber being unset during the first onCreate requests still applies, because the calls stay in the same place.

A test should confirm that this is a rename and nothing more. The screen should send the same requests, in the same order, on start, after the balance loads, on a timer tick and on an offline retry. The method named for each price should send the request for that price.